When the download options dialog opens its date/time picker for the start or end date, the picker is preset to the device's raw first or last record date. The fields beside it show the GMT-adjusted time, so the two disagree. The picker should open at the same GMT-adjusted time the fields display, so users aren't confused or shifted by the offset.

Right now showDatePicker sets the Calendar from deviceWifi.getWifi_firstDate() or getWifi_lastDate() as they are. The start and end fields, per the method's own comment, show a GMT-adjusted version. A user who opens the picker therefore sees a time offset from the field by the device's GMT setting. If they press Ok without changing anything, the value written back into the field and into iniDate or lastDate probably carries that offset too. The fix is to run the date through mparseUtils.getTimewithGMT with deviceWifi.WIFI_HR_CS_SETTING_GMT before giving it to cal.setTime. That is the same adjustment the displayed fields imply, so the picker and the fields stay consistent. I'll update the Javadoc to match.

I still need to check whether the Ok handler, or whatever later reads iniDate and lastDate, expects raw or adjusted time. A mismatch there would undo the fix. A test should pin down that with a nonzero GMT setting the picker's preset day, hour and minute equal what the field shows. It should also check that a zero offset behaves as before.